On the team management screen, tapping Save, the send-message button, the members button or the tags button can crash the app if the team's details have not been loaded yet, for example while the data is still arriving or after loading failed. These buttons should do nothing until a team is available, not crash.

Four click handlers in TeamManageActivity use the `team` field straight away: `Save`, `sendTeamMessage`, `toTeamMemberPage` and `toTagPage`. `Save` copies the description, slogan and enroll-policy checkbox into `team`. The other three read the team id, and in some cases the leader's account id or the tags, to build an Intent. The views are wired up and clickable before `team` is assigned. That probably happens in an asynchronous load callback elsewhere in the activity, which still needs a look. So a tap during that window, or after a failed load, throws a NullPointerException.

The simplest fix is an early return in each handler when `team` is null. Disabling the buttons until the load finishes would also work, but it means tracking every view and every failure path. A guard at the point of use covers every caller. `toTeamMemberPage` also calls `team.getLeader().getAccountid()`, and a null leader would still crash there. I'll check whether the leader can be null. A test should tap each of the four buttons before `team` is set and assert no crash and no new activity started.